In the Nether cave generator, the random rolls for huge caves come out the same in every chunk. Whenever a chunk gets cave starts, its huge-cave decisions repeat the same pattern. Each chunk should get its own huge-cave rolls so cave sizes vary across the Nether, while staying reproducible for a given world seed.

In MapGenNetherCave, rand2 is reseeded on every call from worldIn.func_72905_C(), the world seed alone. So every chunk starts rand2 at the same point and draws the same sequence of huge-cave rolls. The main field_75038_b still picks the start count, and only about one chunk in seven keeps any starts. But wherever caves do appear, the huge-cave choices match chunk to chunk, which gives repeated, obviously patterned cave sizes.

The fix is to fold chunkX and chunkZ into the seed. I'll XOR the world seed with each coordinate multiplied by a large constant. That way neighbouring and mirrored chunks get distinct seeds, and results stay deterministic per world. I'd rather not share field_75038_b here, because that would shift its sequence and change the existing start counts. The comment describing the reseed needs updating too. A test should check that two different chunks of the same world seed produce different huge-cave rolls, and that one chunk regenerates identically.